The presenter's "delete faces" and "merge faces" actions both open a page and hand it the current known or unknown faces. The list has to reach those pages intact inside the launch Intent, so that selecting and acting on faces there works. Right now the presenter only holds it as a plain List, which does not fit what those pages expect.

In gotoDeleteFace and gotoMergeFace, the presenter picks getKnownFaces() when position is 0 and getUnknownFaces() otherwise. It stores the result as List<FaceItem> and passes it to the createIntent of FaceRecognitionDeleteFaceActivity or FaceRecognitionMergeFaceActivity. FaceItem is Serializable. The plain List interface is not, so putting the faces in an Intent extra needs a concrete ArrayList. I expect those createIntent methods and the manager's getters to use ArrayList<FaceItem>. That still needs confirming across the project.

I could keep List here and cast or copy into a new ArrayList at each call. A cast hides a type assumption, and a copy adds churn. Declaring the local as ArrayList<FaceItem> and importing java.util.ArrayList keeps the types honest and gives a compile error if the getters ever change. The position check and the rest of each method stay as they are. A test should check that position 0 sends the known faces and any other position sends the unknown faces. It should also check that both pages receive the full list from the Intent.